The activities still call older base-activity helpers, provideModelFactory() for the view-model factory and openScreen(...) for route navigation. These no longer match the shared base-class API, so the search screen and its siblings drift from it and probably fail to compile. They need to use the current accessors and navigation calls.

In ProductSearchActivity, onCreate gets its factory from provideModelFactory(). It passes that factory, SearchScreen::class.java, the lifecycle and extraRoute() into ViewModelFactory for ViewModelProviders.of. When a result is chosen, it hides the keyboard and calls openScreen(ProductDetailsActivity::class.java, route). Sibling activities make the same move. They read the factory from the viewModelComponentFactory property and navigate with startActivityWithRoute. So the base-class surface has probably moved to those names, and this file should follow rather than keep a local shim that wraps the old ones.

The swap is by name only. The route still passes through unchanged, and hideKeyboard on binding.root still runs before navigation so the keyboard does not stay open over the details screen. I still need to check that startActivityWithRoute puts the route extra where extraRoute() in ProductDetailsActivity reads it. A test should check that tapping a result starts ProductDetailsActivity with the same route and that the keyboard is hidden first.